When the backend stub prices an order, it adds up the raw price of every ticket in `timeprice`. It never applies the product discounts, even though products define volume discounts. Orders that reach a discount tier come out at full price. Tests that check the amount charged therefore disagree with the real backend. The stub should charge the discounted amount.

Right now the order handler first checks seat availability for each date. It then totals the `price` of every `timeprice` entry. If that total is zero it falls back to the request's `price`. Discounts live on each product under `discounts`, each with a `num` threshold and a `coupo` value in tenths. Because the loop ignores them, a buyer who reaches a tier still pays the full price. The discount is per product, so a single flat sum cannot be right. I need to group the tickets by `pno` and keep each group's sum and count. For each product I look up its discounts through `product(...)`. Any tier whose `num` the count meets or exceeds scales the sum by `coupo/10`. I take the minimum at each tier in turn, so overlapping tiers stack and a value above ten never raises the price.

I use a LinkedHashMap so the order is stable. The zero-total fallback stays as it is. A product with no discounts contributes its plain sum. A good test is an order that crosses one product's threshold but not another's. It should show that only the first product gets the discount and that the stored total reflects it.